The comment on the card payment page's result handler is out of date. It says that on success the originating screen gets CHECKOUT_RESULT and that "my ads" reloads the listing, but it leaves out that the upsell screen now hands the result on. The doc should name both consumers so readers know who depends on this result. The comment's awkward line wrapping should be tidied at the same time.

The KDoc on onCardPaymentResult describes both outcomes. When the payment succeeds, it is logged as payment_success and ad_success, the checkout is left along with its page, and the screen the checkout was opened from gets the listing's id and the first product line's slug as CHECKOUT_RESULT through NavActionHandler2's default branch. When it fails, it is logged as payment_failed and the page is left for the checkout, which becomes ready again. For who uses that result, the comment names only "my ads", which reloads the listing. The upsell screen also receives it and passes it on, so I'm adding that clause so anyone changing the result's shape knows there is a second consumer.

This is a comment-only change, so the function's behaviour is untouched. I'm also reflowing the paragraph, because the line ending in "Paid, the checkout is left with its" breaks early. How the upsell forwards the result still needs a look to confirm the wording. No test is needed.